The Baidu feed ad loader no longer fits the shared base loader. The base class now uses descriptive names for its members: the ad slot id, the log tag, the held native ad, the bidding-loss hook, the "shown" notification and the ad-config lookup. This loader still refers to the old, unclear names, so it stops building, and its bidding-loss handling would not hook into the base flow. It should work as before with the renamed base: same SDK slot, same logging, same bidding success and failure reports, same show behaviour. Sibling Baidu loaders are being brought in line at the same time.

BaiduFeedAd extends BaseAdLoader and reaches into several inherited members. It passes stringSlot41 to BaiduNativeManager as the slot id and uses stringSlot37 as the log tag in every static getSlotId* helper. It keeps the wrapped ad in bidding. It overrides onBiddingLost, finishes showAd with showAdInternal, and gets the ad name for logs through getPosition().getName(). The base loader now exposes these as adId, logTag, nativeAd, notifyBiddingFail, notifyShown and getAdConfig().getAdName(). The sibling loaders, BaiduNativeFeedLoader, BaiduExpressAd and BaiduFeedAdLoader, are moving to the same names. Until this class follows, it references members that no longer exist.

The cause is only a naming mismatch, so the fix is a faithful rename with no change to behaviour. I could keep local aliases or shim methods that forward the old names to the new ones. That would keep the unclear names alive and leave this loader out of step with its siblings. I would rather use the base names directly.

The bidding-loss override matters most. With @Override on onBiddingLost, a leftover old name would fail to compile, so I can't miss it. It must become notifyBiddingFail and call super.notifyBiddingFail, which is how BaiduExpressAd and BaiduFeedAdLoader now do it. Inside it, the early return when nativeResponse is null stays. So do the getPriceLevel and buildEcpmMap calls and the nativeResponse.biddingFail(targetPrice, ecpmMap) report. Only the log line changes: it now uses logTag, getAdConfig().getAdName() and adId.

In showAd, the null check, the BaiduNativeAd2 setContext call and the AdListenerChain callback move from bidding to nativeAd. The onAdShow path keeps its guard, isBiddingAd() plus a non-null native response, and still calls biddingSuccess with the response's ECPM level. The closing call becomes notifyShown. I am assuming it does what showAdInternal did for this loader, and that getAdConfig().getAdName() returns the same name as getPosition().getName(). Both of these probably hold, but they are worth checking in the base class before I rely on them. The timing blocks and their threshold constant I leave untouched.

The static accessors also need updating. getCodeId returns adId. getSlotId, getSlotIdOnNoAd, getSlotIdOnVideoFail, getSlotIdOnLoad, getSlotIdOnShow and getSlotIdOnVideoSuccess return logTag. setBidding writes into nativeAd, because showAd now reads from that field. If either side kept the old name, the ad stored on load would never be seen at show time. Any other Baidu loaders not yet updated need the same treatment, and I should search for any remaining uses of the old names across the project.

A test should check several things. The manager is built with adId. setBidding followed by showAd puts the callback on the same stored ad, and calls setContext with the activity when that ad is a BaiduNativeAd2. onAdShow reports biddingSuccess only for bidding ads that have a response. notifyBiddingFail calls the base method and then biddingFail with the price level and ECPM map, and does nothing beyond the base call when nativeResponse is null. The base flow must reach this override under its new name, so that a lost bid actually sends the loss report to the SDK.